When a premium user disconnects the VPN from its notification while the app is in the background, an interstitial ad can still open once it finishes loading. Paying users should never see interstitials. A loaded ad should only be offered when the same ad rules used on connect allow one.

Right now the interstitial load callback's onLoaded always posts showAdIfReady(adUnitConfig, false) to the main thread. It does this whenever a load succeeds. It never asks whether the user should see ads at all. On connect, the activity gates ads through shouldShowAd, which probably covers premium status among other checks. The notification-disconnect path (NotificationControllerActivity starting the main screen) can still lead to a request whose result lands here unchecked. So a premium user can get an interstitial.

The simplest fix is to check activity.shouldShowAd() in onLoaded before posting. I could instead guard every place that requests an ad. But gating at the point of showing covers every caller, including late loads after premium changes. The failed-load branch stays as it is, so waiting work is still released. Whether a loaded-but-ungated ad needs to release waiting work too still needs a look. A test should tap disconnect from the notification in the background, with ads filling, and assert that no interstitial opens for a premium user and that one does open for a non-premium user. Teardown must reset the RevenueCat customer info and the premium prefs.